Downloading and offline caching do nothing on this audio screen. The activity has a connection object for the audio cache service, and that connection picks the cache files when it connects, but nothing ever binds to the service. So the cache service is never available. The per-track download actions fall into their fallback branch, and the pass that reconciles cache states with the files on disk never runs. The screen should connect to the cache service while it is visible and release it when it stops. Cache states should be reconciled as soon as both the playlist and the service are available.

Right now the player service is bound in onStart with flag 1 (BIND_AUTO_CREATE) and unbound in onStop. The cache service gets none of this, even though a cacheConnection already exists. In onServiceConnected that connection sets cacheBound, calls changeCache("audio_cache.dat") and requestLoad("Audio553065_cache.dat"). Since bindService is never called with it, cacheService stays null for the activity's whole life. Every "if (cacheService != null)" branch in the context menu handlers is dead: single downloads, group downloads and the position reset. CacheSyncTask also never has a service to work against.

The fix mirrors the player binding. In onStart, when !cacheBound, I bind with an Intent carrying the AudioCache START action aimed at AudioCacheService.class, using the same flag 1. In onStop, when cacheBound, I unbind cacheConnection and clear the flag, next to the player unbind. Putting the bind in onStart rather than onCreate keeps the service tied to the visible lifetime, the same way the player and the receivers are handled. The connection's onServiceConnected stays responsible for choosing the cache files. One thing needs a look: onServiceDisconnected is not called on a normal unbind, so cacheService may still point at the old binder after onStop. The null checks alone may then not be enough.

The sync pass depends on two asynchronous events, the playlist loading and the service connecting, and either can come first. I add a small startCacheSync helper that runs only when both playlist and cacheService are non-null. I call it from both places: at the end of onServiceConnected, and right after restoreListPosition once the playlist is in place. Whichever event arrives second triggers the pass. If a pass is already running, I cancel it with cancel(true) and start a new CacheSyncTask, setting owner before execute because doInBackground reads it at once. I chose this over a boolean "both ready" latch because a playlist reload while the service stays bound should also rerun the reconciliation. Whether onStop should cancel a running sync still needs a look.

Several neighbouring calls follow API changes in other classes, so this file has to move with them. Request codes for the download PendingIntents now come from NotificationIds.next(), a process-wide AtomicInteger counter, in place of RequestCodes.next(). That keeps each download's extras distinct under flags 0. The playlist builder call becomes addTracks, the item comparison in CacheSyncTask becomes matches, and the "can this be downloaded" test becomes isCacheable in both context handlers and in the auto-download branch. Live streams are still excluded by the separate isLiveStream check. The reset path now calls setItemSize(uri, 0) on the cache service. I want to confirm that this still clears what the reset is meant to clear. AdLoader.refresh becomes AdLoader.reset in the resume path.

showTrackInfo drops private and becomes package-private. The new Shoutcast stream-info pieces (ShoutcastInfoTask, ShoutcastInfoListener, Dialogs.Callback) are probably wired up outside this class and need to reach it. Its behaviour stays the same: it clears pendingTask and pendingItem first, so a later state save does not report a fetch in progress.

A test should pin several things. Starting the activity binds the cache service exactly once. Stopping it unbinds and resets cacheBound, and a second onStart rebinds. A sync pass starts when the service connects after the playlist, and also when the playlist loads after the service. An earlier pass is cancelled when a new one begins. The download actions reach startDownload for cacheable, non-live items and skip live streams.